The manager home tests depend on state left behind by earlier tests. The statistics test finds its WebViews through static fields on the statistics fragments. Those fields can still point at views from a previous activity, or be set before the current page has loaded. The push-related static on ManagerMainActivity and the backend's seed data also carry over between tests. As a result, the tests can pass or fail depending on the order they run in. Each test should start clean, and it should check the statistics pages that the current home actually shows.

Today statisticsPagesFollowTheSettingsRange waits until FragmentDestination.webview_customer and FragmentCustomer.webview_customer are non-null, and later until FragmentTeam.webview_customer is non-null. It then reads the chart data from those static fields. A static WebView outlives the activity that created it. If any earlier test opened the statistics tab, the wait passes at once and the test reads a WebView from a dead home. Static view fields on fragments are a leak in their own right, and they are probably going away. The test should not depend on them either way, so I am dropping those three fragment imports.

The test already reaches pages through the pager: page(pagerId, i) asks the ViewPager's FragmentPagerAdapter for item i and takes its view. I am adding a small helper, web(i). It takes page i of rank_viewPage and finds R.id.webview_customer inside it, returning null until the page exists. This ties each WebView to the home under test, and positions 0, 1 and 2 map to destination, tourists and team. For web to be usable inside waitFor, page itself has to tolerate a missing pager. Before the statistics tab is shown, findViewById(rank_viewPage) can return null. So page now returns null when there is no pager instead of throwing. That same change lets the message test drop its separate findViewById(message_viewPage) != null guard.

There is a second, subtler problem in the statistics test. After the first assertions, the settings change the range and the pages reload. The pageData checks after the reload use the same WebViews 0 and 1 as before. If the record of loads still holds the first, all-dates load, the second check could match stale data or hide a missing reload. So I am clearing loaded(web(0)) and loaded(web(1)) right after the first assertions. The December counts can then only come from a load that happened after the settings change. Page 2 only appears after the team_trip click, so it needs no clearing.

The other leaks are static state on ManagerMainActivity and the backend store. setUp already blanks itemType, cityName and the date fields. I am also resetting jpush to -1, since a value left by an earlier test could probably change which tab or message the home opens on. For the backend, TestSupport.startBackend now calls Store.reset so every test gets the seed data again. That matters here because the message test counts trips to review and emergencies, and another test could have handled some of them. I am also calling backend.Store.reset() explicitly in this setUp, with a note that this test relies only on the seeded trips, reviews, emergencies and manager. This is redundant with startBackend, but it makes the dependency visible where the counts are asserted.

TestSupport.waitFor now allows thirty seconds instead of ten. That gives these WebView and network waits more room without changing what they assert. In CompanyMainActivityTest I am only swapping fully qualified names for imports of Fragment, FragmentPagerAdapter and Activity, which changes no behaviour.

The tests should pin down a few things. The all-dates counts stay at 56 tourists, with 乐山 at 21 and 成都 at 22. The December range gives 25 tourists (乐山 12, 成都 8) and 7 trips for 成都中国青年旅行社 at 6. Each of these must be read from the WebView inside the current pager, after a fresh load. The message page must still show 2 trips to review in a test run after others.